The battle viewer screen's shared path-selection counters start with a parity that sends early calls down a different branch than intended. The first calls after launch should take the same path as the related live-stream screens, so behaviour is consistent from the start.

In the companion state of LiveStreamBattleViewerFragment, pathSelector, stateMirror, decodeCheck and flowCheck all start at 0. The comments say counters like these advance along the control flow and their parity picks between paths. So the starting value decides which branch the first calls take, and a starting 0 probably selects the unwanted one. I will start each of these at 1 and leave pathCounter, decodeCounter, decodeSeed and stateCounter alone. The partner counters still start at 0, so each pair begins with opposite parity.

I am not changing the branch conditions themselves. Their parity logic is spread widely, and flipping starting values is the smallest way to reach the same result. The other fragments, GlobalDialogs and LiveStreamAdapter get the same kind of flip. The state is static, so it is shared by every instance and is never reset. A test should check that the first call after a fresh process takes the intended path without throwing, and that later calls keep working.